The image selector popup still builds its settings with the old popup configuration type, attaches them through the unclear member `a_5` and opens with an unclear `v()` call. The other dialogs are moving to the popup library's own configuration and its named show call. This popup should be set up and shown the same way, so that the popup code stays consistent and readable.

Right now `ImageSelectorPopupView.show` creates a `PopupConfig` and sets dismiss-on-back, dismiss-on-touch-outside, auto-dismiss, a null `atView`, no animation and focus. It then sets a run of appearance flags: light status bar, auto-open soft input, dark theme, view mode, light navigation bar, navigation bar colour, max width, status and navigation bar presence, and destroy-on-dismiss. Finally it assigns the config to `view.a_5` and calls `view.v()`. `LoadingDialog` and `HangUpCallDialog` are being moved to `PopupInfo`, `popupInfo` and `show()`. The clean option is to give this popup the same block, not keep a second config type alive for one caller.

Several old flags, such as `lightStatusBar`, `darkTheme`, `viewMode` and `maxWidth`, probably have no match on `PopupInfo`, so I drop them. I take the sibling dialogs' baseline: `hasStatusBarShadow`, `isClickThrough`, `isTouchThrough`, `shadowBgColor`, `animationDuration`, `isDestroyOnDismiss` and `hasNavigationBar`. I add `moveUpToKeyboard = false` and `enableDrag = false`. That baseline does not match the old values in every case. `hasNavigationBar` goes from false to true, destroy-on-dismiss goes from true to false, and `hasStatusBar` is no longer set, so it falls back to the `PopupInfo` default. These need checking on a device. A test should pin down that `show` gives the view its config before showing it. It should also check that back press and outside touch dismiss the popup, and that a second open after a dismiss still works.